The decoration base-info edit screen's view binding looks up every view through `R.ViewIds` instead of the regular `R.id` resource ids. The annotations on the activity and the lookups in its binding class should use the same, standard ids. This covers start and end date, the service-center and by-self mode toggles, pickup charges, deposit refund, the layout rows, the divider and the save button.

The screen must build and bind reliably. The mode toggles must still reach `changeModeClick`. Other screens with the same mixed references, such as the inspection upload and owner edit screens, need the same cleanup.

Right now the binding constructor for `DecorationDetailBaseInfoEditActivity` gets each view from `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id from `R.ViewIds`. The views are `ntStartDate`, `ntEndDate`, `rlType`, `etPickupCharges`, `rlClearFee`, `rlDepositAmount`, `etDepositRefund`, `lineBeforeDepositAmount` and `tvSave`. The two mode toggles, `tvServiceCenter` and `tvBySelf`, are found the same way and then cast with `Utils.castView`. Each gets a `DebouncingOnClickListener` that calls `target.changeModeClick`, and the view is stored so unbind can remove the listener. The activity's `@BindView` and `@OnClick` annotations and the `switch` in `changeModeClick` also reference `R.ViewIds`.

The cause is that the ids sit under an unusual nested name. It is unclear what `R.ViewIds` refers to. The layout ids declared for these views live under `R.id`, and that is what everything else expects. In `UploadInspectActivity_ViewBinding`, `tvCommit` already uses `R.id.tv_commit` while its neighbours use `R.ViewIds`, so the code is half-migrated. Because `findRequiredView` throws when an id is missing or has the wrong type, any mismatch here shows up as a crash when the screen opens. A failed build is the other likely outcome.

I'm switching every reference to `R.id.<name>` and keeping the view names exactly as they are. The other option the code suggests is the pattern in `OwnerEditActivity_ViewBinding`, which imports `R.ViewIds` and uses bare `ViewIds.x`. I don't want that, because it keeps the nonstandard name alive behind an import. Using `R.id` directly matches `tvCommit` and the layout reference `R.layout.activity_decoration_detail_base_info_edit`. The binding and the annotations must change together. If only one side changes, the two sides would name ids from different places.

The `switch` in `changeModeClick` uses `R.id.tv_service_center` and `R.id.tv_by_self` as case labels, so those ids must be compile-time constants. That is probably fine in an application module, but it's worth confirming for this module. The mode codes "1" for service center and "2" for by-self, which are also sent as trashClearMode, stay unchanged. So do the debouncing listener and the stored `viewTvServiceCenter` and `viewTvBySelf` references that unbind needs. `lineBeforeDepositAmount` is still bound as a plain `View` with no cast. The description strings passed to the lookups ("field 'tvBySelf' and method 'changeModeClick'" and the rest) stay the same, so any error messages read as before.

Other places need the same treatment. `UploadInspectActivity_ViewBinding` needs it for `ntType` through `lineName`. `OwnerEditActivity_ViewBinding` needs its import changed to `R` and its `ViewIds.x` uses changed to `R.id.x`. In that file, `tvCommit` is looked up by the numeric literal 2131299395, which won't follow id changes. It needs a look, and probably should become `R.id.tv_commit`. After that I'll search the project for any remaining `ViewIds` references in other bindings and activities.

A test should open this activity and check that every bound field is non-null and has the expected type. That proves each `R.id` resolves in the inflated layout. It should click `tvServiceCenter` and `tvBySelf` and check that `changeModeClick` runs `updateModeUi` with "1" and "2" respectively. A second quick click should still be dropped by the debouncer. Unbinding should clear the listeners without error. The same binding smoke test is worth running against the upload-inspect and owner-edit screens.